Campaigns and sales scripts need a draft order that new orders can be filled from. The draft has to survive app restarts, so a salesperson can set it up once and reuse it across orders. Today there is nowhere to keep such a draft: the order-related preferences store shop config, insurance and package policies, but not a draft order. We want to save one draft order per device and read it back later. Reading it should return nothing when no draft has been saved yet.

The SharedPrefOrder class already persists several config objects as JSON under string keys, such as KEY_INSURANCE_CONFIG and KEY_PACKAGE_POLICES_CONFIG. It reads them back through a generic readJson(context, key, type). getPackagePolicesConfig, for example, is just readJson with ShopConfigPolicyResponse.class. The simplest consistent way to store the draft is to follow that same pattern. I add a new key, KEY_SCENARIO_DRAFT. The getter calls readJson with PackageItemMoshop.class, and the saver passes new Gson().toJson(draft) to saveValueToKey. PackageItemMoshop is the package item model the create-order flow already uses, so storing that type directly saves a separate DTO and a conversion step. The draft lives in the same private preferences file as the other order settings.

On edge cases, the getter should return null before anything is saved. I expect readJson already does that for a missing key, but I still need to check how it handles an absent key or malformed JSON. Passing a null draft to the saver produces the JSON string "null". I need to confirm what readJson returns for that, so it works as a way to clear the draft. A test should round-trip a PackageItemMoshop through save and get and confirm the fields match. It should also confirm that get returns null on fresh preferences.